Code that shows Hijri dates calls a helper class whose name and members (a_2, b, c, d, and a list field also named c) say nothing about what they do. Readers of the month timetable, the prayer fragment, the share page helper and the timetable test have to guess that one call gives the day, another the month name, another the year, and that the list holds the month names. Give this helper and its members descriptive names so the call sites read plainly. Behaviour must not change.

Today the month activity calls a_2.b(hijriCalendar, 0) for the Hijri day number, then a_2.d and a_2.c for the year and month name in updateHeaders. The header logic then uses the list a_2.c to find the month's index and wrap after the last entry. The name c belongs to both a method and a field, which is legal Java but makes those lines hard to read. The fragment, the Prayers.hijri helper and MonthTimetableTest use the same members, some through the fully qualified com.b.a.a_2.

I am renaming in place, not wrapping the class or moving it to another package. The class becomes HijriCalendar, and its members become day, monthName, year and MONTH_NAMES. A wrapper would keep the confusing names alive, and a package move would touch much more than needed. In the fragment I add an import so the calls use the short name. The header logic stays as it is. If the index is MONTH_NAMES.size() - 1 it is reset to -1, so the second name is element 0. The day string still goes through Integer.parseInt. The adjustment argument is still 0 in the activity and PrayerSettings.getHijriAdjustmentOffset() in the fragment.

Other users of the old names probably exist in files I haven't opened, so I'll search the whole project for a_2 to catch every reference. If a keep rule or reflection mentions the class by string, that needs checking too. No new test is needed. MonthTimetableTest already checks the joined hijri_month header with m % 12, which covers the wrap from the last month to the first. After the rename it should pass with only its references to a_2 renamed.